Activities across the mine, toast, splash and update modules look up their content layouts through the `LayoutIds` holder in `app.res.ids2`. They should use the app's generated R layout references directly instead. Layout lookup then lives in one place and this extra indirection goes away, while each screen keeps showing the same layout.

MyCoinActivity currently imports `LayoutIds` from `app.res.ids2` and calls `setContentView(LayoutIds.mine_activity_my_coin)`. Before that it injects route parameters with ARouter, and after it adds the routed fragment into `ViewIds.fragment`. The layout constant is the only thing that goes through the separate holder. I'll import `com.lantavik.mathematics_android.R` and use `R.layout.mine_activity_my_coin`. The layout name is the same, so the screen should look the same. I'm not replacing `ViewIds` or `ResourceIds` here. Those stay as they are, and the fragment route lookup doesn't change. Changing them would widen the scope.

The same swap has to happen in every other activity that uses `LayoutIds`: BindQQ, BindWeChat, Feedback image, Help, ModifyInformation, MyFavourite, the splash, toast and update `MainActivity` classes, and probably more. The update `MainActivity` also inflates `dialog_button_two` through `LayoutIds`, and it imports `DrawableIds`. With the import dropped, each of those uses needs an R equivalent. I still need to confirm that every layout name exists in R under the same name. A build plus launching each activity is the practical check that the expected layout inflates.